When I tap the post preview on a comment notification for a funny post, the text detail screen opens showing the wrong text instead of the post's own content. The opened post should display the funny post's actual text, as the other post types already do.

In MessageInfo, convertToFunny builds a FunnyInfo from the message. Unlike the other converters, it fills content from the message's content field rather than postContent. The doc comment even calls this out as a deliberate difference. On a comment message, content is probably the comment text, such as "笑死了", and postContent holds the post's own text. So the funny detail screen receives the comment instead of the joke. The fix is to pass postContent, the same way the other converters do. I'm keeping the videoUrl pass-through, since that is still a real difference for funny posts, and I'm rewriting the comment so it stops claiming the content exception.

A test should seed a text funny post and a comment on it, then open the message list and click layoutPost. It should assert two things: that TextFunnyDetailsActivity starts, and that the serialized "funnyInfo" extra carries the post text, not the comment text. I still need to check whether anything else relied on the old content mapping.